Tests built on AppHarness can leak work into the next test. When a test ends, close() stops the server and destroys the activities at once, even if an HTTP call or an image load is still running. That reply can then land in a later test and make it flaky or wrong. Also, awaitReplies only checks for OkHttp's per-call thread names, so it can return while a dispatcher or Glide pool thread is still working. Closing the harness should wait until all network and image work has settled, and fail clearly if that never happens.

Right now awaitReplies waits until the server has seen n requests to the path. It also waits until no thread's name starts with "OkHttp http", because OkHttp renames its thread after the call's URL while the call runs. That catches an active call. It misses OkHttp Dispatcher threads and Glide's "glide-" pool threads that are still running a task. close() does no waiting at all: it closes the server and then calls callActivityOnDestroy on each activity, newest first. Any reply still in flight can reach the main looper of a later test.

I'll pull the thread check out into one static busy() helper so both places use it. It counts "OkHttp http" threads as busy by name alone. It counts Dispatcher and glide- threads as busy only when they are RUNNABLE, because idle pool threads park in a waiting state. This is a heuristic. A pool thread blocked on I/O could show another state, and a RUNNABLE one could just be between tasks. For a test harness it's good enough. Since close() may loop a long time, it needs a deadline.

In close(), I'll loop: idle the main looper, sleep 20 ms, and repeat while busy() is true or the looper is not idle. That way a reply that starts another call also gets drained. I use idle() and not a clock advance, so later timers don't run. After 10 seconds the loop throws an AssertionError. The server shutdown and activity teardown move into a finally block so they happen even on timeout. close() now throws InterruptedException because of the sleep. Callers using try-with-resources must declare or handle it; that still needs a check. A test should start a slow image load or call, close the harness, and confirm the next test sees none of its reply. It should also confirm a call that never finishes makes close fail after the deadline while still destroying the activities.